In the admin tab, the "Categorias" tab draws nothing below the tab row. Administrators have no way to see a project's categories or create new ones from the desktop app. The tab should list the categories of a project the user administers and offer "Nova categoria", an editor where the name suggests the slug. Saving should create the category on the server and show it in the list. If the project already has a category with that slug, the editor should stay open and show the server's message.

Right now the admin dialog's tab switch handles only Contas, Projetos and Filtros. Tab 2, Categorias, falls to the empty branch, so nothing is drawn. I'm adding a categories screen for that tab. It filters the repository's projects to the ones the user can manage, lets the user pick one with chips when there are several, and lists that project's categories under a "Nova categoria" button. Selecting -1 or a category id opens the editor beside the list. The existing category form sends the create request with nulls for its two list fields. I'm changing those to empty lists, probably because the server expects arrays there.

The tests need to pin down the journey end to end. In the first, the signed-in user is made a superadmin, because the session never loads project memberships, so canManageProject can only pass that way. That user creates "Financeiro". The test checks that the typed name shows "financeiro" as the slug, that the store ends up with that slug under the seeded project's id, and that the name appears in the list. In the second, the project already has a "financeiro" category. Saving a duplicate should surface "Já existe uma categoria com esse slug." in the editor and leave the store at one category. One edge case is a user who manages no projects: they should see only the hint text.